The view-binding classes, including the one for the pull layout with ivLight, ivPull, llPreInAI, rvAIInfo, tip, tvCloseAI and tvInAI, look up each child through a ViewBindings helper whose one-letter name says nothing about what it does. These bindings should use the library's plainly named child-view lookup so they are readable and match the documented API. The null checks, the check order and which missing id gets reported must not change.

Right now PullBinding's bind method sets each id in turn and calls ViewBindings.a(id, rootView). It casts the result to the expected view type and breaks out of the missingId block on the first null, so the first absent id in that order is the one named. The method name a is unclear, and its argument order puts the id first and the view second. A reader cannot tell what it does without looking it up. The library offers findChildViewById, which takes the root view first and the id second and does the same lookup. I'd rather call that by name than wrap or alias a. An alias would keep the unclear name alive. The same change is needed in the sibling bindings: DialogPolicyAuthorizeBinding, PullHintBinding, ViewRiskHeaderBinding, DialogCustomBinding, ItemAiInfoBinding, and the panel guide bindings. Other binding classes probably need it too.

The main edge is the swapped argument order. rootView is a View and id is an int, so a mix-up should fail to compile rather than slip through. I keep the sequence of ids, the casts and the break-on-null structure exactly as they are, so the order comment above the block stays true. After the switch, I still need to check whether anything else calls ViewBindings.a. A test should cover two cases. Binding a layout that has every view should succeed and fill each field. Removing one view, such as llPreInAI, should make bind fail with the error naming that id, not a later one.